The friend actions in FriendBiz (the friend request near the top, matchFriendApply, matchFriendResponse, doLike, checkLike) still send their requests through the older BizRequest path. The newer friend, live and live-real code goes through a different shared request helper. Two request paths mean two places where lifecycle handling, error reporting and request codes can drift apart. The friend actions should go through the same helper as the rest of the networking code. Each action must keep its request code and server call, and callers and listeners should notice no difference.

Today every public method in FriendBiz does the same three things. It checks `uid` and `listener` with `Intrinsics.checkParameterIsNotNull`. It then calls `BizRequest.request(caller, listener, code, null, fn)`, where `fn` is an anonymous `Function1<Retrofit, Call<CommonBooleanModel>>`. That function builds a `FriendServer` proxy from the Retrofit instance it is handed and calls the matching endpoint with `uid`. The request codes are "009", "033", "034", "032" and "030". The class holds no Retrofit of its own. The proxy comes entirely from whatever the request helper passes in, so the helper decides which client, base URL and interceptors are used.

The problem is not a wrong result in any single method. Newer code already goes through `ApiRequestKt.newNetworks$default`: LiveRealViewModel does, and so does the new FriendApi in this same package. FriendBiz still uses BizRequest. That means the friend actions may take a different path from their neighbours for the same kind of call, for example in how the lifecycle owner cancels a request or how failures reach the listener. Bringing FriendBiz onto the shared helper removes that split for these actions.

I am swapping the call site instead of keeping BizRequest as a thin forwarder. The argument list lines up one to one: caller, listener, request code, the null string, and the Retrofit-to-Call function. So the change is a mechanical replacement plus the import. Everything else stays as it is: the request codes, the explicit `(String)null`, the `FriendServer` interface and each endpoint call. A forwarding shim would keep the old name alive and invite new callers to use it. I could also rewrite FriendBiz against the `Service`-interface style that FriendApi uses, but that would change which server interface these actions hit. That is a bigger decision than unifying the request path. The `$default` suffix on the helper's name is unclear to me. Before I rely on it I need to confirm that it accepts exactly these five arguments, in this order, with these types.

For edge cases, `caller` is never null-checked in these methods. The LiveBiz comment says explicitly that caller may be null, so the new helper must accept a null lifecycle owner the way the old one presumably did. I need to check that. The null fourth argument also has to mean the same thing to both helpers. If the new helper reads null differently, for example as "use some default" rather than "none", every friend action would quietly change. I also need to confirm that the Retrofit handed to the function is configured for the friend endpoints, since `FriendServer` is created from it on every call.

The same swap is needed elsewhere. LiveBiz's `setLiveMode` ("042") needs it, and VideoCallBiz moves to the helper as well, with its unreadable imports replaced by the kotlin and retrofit2 ones. There are probably other BizRequest callers too. I will search for all of them, and only once none remain decide whether BizRequest can go.

A test should fix each FriendBiz method to its request code and to the right `FriendServer` method, called with the given `uid`. It should check that the listener receives the `CommonBooleanModel` result and the failure path. It should also cover a null `caller`, so the request still runs without a lifecycle owner. A null `uid` or `listener` should still fail at the parameter check before any request is made.